In the host-side parameter panel's cylinder/head/sector combo box, the tooltip for the default entry lands on the item after it. The default item shows no default tooltip, and its neighbour shows the wrong text. Each item's tooltip should describe that item.

While building the combo box entries, the loop walks the value sets with index h. When a set's first two values are equal and the second ends with the third, it treats that set as the default. It then fills itemStrings[h] with the HostSideCylinderHeadSectorDefault text. But it writes the matching tooltip into tTipsCylinderHeadSector[h+1]. So labels and tooltips drift apart by one. If h is the last index, this probably also writes past the intended range or throws, depending on how the array is sized. I still need to check that sizing.

The fix is to index both arrays with h, since the other branches appear to pair label and tooltip at the same index. This goes together with reading the type text from the same offset as the value sets in HostSideValidValueList, so types and values line up too. A test should build a default set at a known position and assert that its label and the default tooltip share the same index. It should also check the item after it.